The base activity logs every lifecycle callback through an opaque, unclear class, `a_2`, via a method called `a`. The same thing happens in the base fragment, the base view model and the application class. Nobody reading the code can tell which logging library is in use or at what level these messages are written. That makes the lifecycle traces hard to find, filter or reason about. The logging should go through the readable, named logging library API at debug level, so the code is clear and maintainable.

Right now `BaseActivity` imports `d.a.a_2` and calls `a_2.a(tag + ":onX")` after each super call in onCreate, onDestroy, onNewIntent, onPause, onPostCreate, onPostResume, onRestart, onResume, onSaveInstanceState, onStart and onStop. In onResume it also calls `AppStore.setCurrentActivity(this)` before logging. What `a_2.a` is meant to be is unclear from the name alone. However, `AppStore.initLog` passes a `TagLogTree` to `a_2.e`, which probably plants a tree. That points to these calls going through the Timber API under unreadable names.

So I'll import `timber.log.Timber` and turn each `a_2.a(...)` into `Timber.d(...)`. I'll keep the message strings exactly as they are (`tag` plus the callback name) and keep the call order relative to `super` and to `setCurrentActivity`. I won't write a new wrapper or switch to `android.util.Log`. The tree setup in `AppStore` already assumes Timber, and a plain Log call would skip `TagLogTree`'s filtering. The same swap is needed in `BaseFragment`, `BaseViewModel` and `AppStore`, where `a_2.e` becomes `Timber.plant`. In the same spirit, `WeakSubscriber` moves to `io.reactivex.functions.Consumer` and `Action`. Because `Consumer.accept` throws `Exception`, `deliver` has to declare `throws Exception`, and its callers probably need a look. `BaseViewModel.notifyProperty` also becomes `notifyPropertyChanged`, so callers of the old name must be updated.

One edge case: if no tree is planted, `Timber.d` does nothing, so `initLog` must still run before the first lifecycle log. A test could plant a recording tree, drive the activity through its lifecycle, and check that debug messages like `tag + ":onResume"` come out in order. It should also check that `setCurrentActivity` still runs in onResume.